When a rider accepts a prescheduled proposal immediately, the booking sent to the backend carries the origin, destination, passengers, schedule, timeslot method and payment method, but not which proposal was chosen. The booking should be tied to the proposal the rider actually picked.

In ProposalEventHandler, the handler for the payment-method event in RequestingImmediateAcceptPrescheduleProposalState builds a BookPrescheduledRideRequest from the core payload's origin, destination and passengers, plus the ride schedule, the selected timeslot method and the payment method. Nothing identifies the proposal. So the backend has to match the booking to an offer from those fields alone, and that can fail to line up with the one the rider saw. The payload already holds the selection, so I can pass payload.getSelectedProposalContainer().getProposal().getProposalId() into the request. The request constructor gains a proposalId argument, which is sent as a "proposalId" param next to origin and destination.

This path only runs after a proposal has been selected. Still, a null container would throw here, and it is worth checking that the state guarantees one. Any other callers of the constructor need updating. Tests, and probably the fake backend, should check that the book call carries the selected proposal's id.